When the account route screen opens for a month other than the current one (a date passed in the intent), the report page should compute the daily average from that month's number of days. Otherwise the "average per day" figure is wrong for past months of a different length, and users reviewing old bills see misleading numbers.

The route activity takes a "date" extra, and its second pager page shows tv_average_count. I suspect that page divides the month's total by the length of the current month. A related test in the book-job tests covers the same bug when a BillDetailEvent switches the month. The route entry point is a separate path, so it needs its own coverage. The fix probably has to carry the intent's date through to the report fragment, rather than have the fragment fall back to today's calendar.

For the test I reuse AccountBookJobTest.otherMonth(). It picks January 2023 when the current month has 28 days and February 2023 otherwise, so the two lengths always differ. That is the edge case that matters, because a month of equal length would let the bug pass unnoticed. I add one 62-yuan entry in that month, open AccountRouteActivity with the date, and move the pager to page 1. Then I assert the text is "¥" plus AccountUtil.formatPrice of 62 divided by that month's actual maximum day. Using the same formatter keeps the assertion independent of rounding details.